The profile screen's view model takes the whole lens repository even though it only needs the signed-in user's data. It fetches that user once in loadUserInfo and drops the cached copy when the profile is refreshed. Because of this, the code reads as if it loads lenses when it loads user info. It also couples the profile to a larger dependency and makes it awkward to supply or fake in tests. The profile should depend only on a small source of user data. Loading and refresh should behave the same as today.

Right now MyProfileViewModel holds a LensRepository. loadUserInfo calls getLenses() on it and subscribes that Single on the component provider's computation scheduler. refresh calls clearCache(), then invalidates singleOperators, then reloads user info and lenses. The only repository calls here are that one-shot fetch and the cache drop. Naming the fetch getLenses inside a method about user info is misleading. Depending on the full repository also ties the profile to more surface than it uses. I want the view model to depend on a narrow interface for the signed-in user. It should offer a one-shot fetch and a clear that forces the next fetch to reload. A stream of user updates fits there too, for other readers of the same data.

I am changing the type of the field and of the constructor parameter, but I am keeping the field name lensRepository. Other classes read this view model's public fields directly. PurchaseStateRenderer, for example, reads singleOperators, componentProvider and view. Renaming fields at the same moment widens the blast radius for little gain. A rename can come later. loadUserInfo keeps its scheduler chain, and refresh keeps its order: clear first, then invalidate, then the two loads. A refresh must not fetch a stale cached user before the clear.

Whatever constructs MyProfileViewModel now has to pass an implementation of the new interface. That wiring still needs a look, probably in the dependency graph or factory that builds the profile screen. The existing user-data provider probably needs to implement the interface, or get an adapter for it. A test should fake the new source. It should check that refresh calls clear before fetchUser, and that loadUserInfo subscribes the fetched Single on the computation scheduler.